The share-device module's activities reach their layouts, view ids and strings through imported names like R$id, R$layout and R$string instead of the module's generated R class. These names probably do not resolve against the R class the build generates, so these screens, including the "not supported" share help screen, do not compile. I want every resource lookup in these activities to go through the module's R class, with the same ids, layouts and strings as today and no change in behaviour, so the module builds cleanly.

Today NotSupportShareHelpActivity imports three separate types, R$id, R$layout and R$string, from the sharedevice package. It uses them for its layout, for four views (the action, secondary and tertiary buttons and the description text), for the title string, and for the two description strings. It picks between those two strings based on getProtocolAttribute() being at most 0 and the device being neither infrared nor sig-mesh Wi-Fi. The generated resource class has nested id, layout and string classes under R, so the dollar-sign forms probably do not match anything javac can import. Elsewhere the code already uses the dotted style for other modules, such as com.calverex.smart.theme.R.color and com.calverex.smart.base.R.drawable. That points to importing the module's R and writing R.id, R.layout and R.string.

I will not rename any resource member. The short names such as b, Y0, N0, O0, a0, b0, n and m are unclear, but they must stay as they are so that each lookup still finds the same resource. The choice between a0 and b0, the feature-switch handling of the buttons, and the onCreate order of setContentView, initToolbar, initTitleBar and initView all stay the same.

The same fix is needed across the module: UserShareDetailActivity, ShareSubDeviceActivity and GroupShareEditActivity, where R$drawable also appears, and probably other classes too. I still need to search the module for any remaining dollar-form references. A test should confirm that the module compiles and that this screen inflates without missing-view crashes. It should also check that the right description string appears for a device with protocol attribute 0 and for one above 0.